The per-chunk chest limit blocks one chest too early. With a limit of 500, players are stopped at 498 chests instead of the intended 499. The limit should allow exactly one fewer chest than the configured value, as documented, so server owners get the cap they set.

When a chest is placed, the listener counts chest tile entities in the chunk with getChestsInChunk, adds one for the block being placed, and cancels when that total reaches getMaxChestsPerChunk. The comment assumes the new block is not yet in the world. On a 1.8 server, though, the block and its tile entity are already set when the place event fires, so the count already includes the new chest. The extra one counts it twice, and the check trips one placement early. I drop the + 1 and compare the raw count against the limit. I also rewrite the comment so it explains why the new block is already included.

The documented behaviour then holds. A limit of 500 allows at most 499 chests, and a limit of 0 or less still cancels every chest placement, because the count is at least one. This relies on the tile entity being present at event time. If the plugin runs on other server versions, that timing probably needs checking. A test should place chests in a chunk until the last one that should succeed, at one below the limit, and confirm that the next placement is cancelled with the message.